The referral credit dialog's binding class no longer lines up with its base binding. The base binding now exposes the dialog's text views under different field names, so this class still refers to names that no longer exist and the module won't build. I want the binding to compile again with every value still reaching the view it reaches today: available credit, share message, referral code, pending referrals info with its visibility, and pending message. This matters because the dialog tells users their credit and code, and a swapped field would quietly show the wrong text.

Today this binding extends ReferralCreditDialogBinding and reaches five text views through fields named availableCreditText, shareMessageText, referralCodeText, pendingReferralsText and pendingMessageText. The constructor clears their tags so they aren't mistaken for binding tags later. executeBindings formats strings from the view model and pushes them into those views under dirty-flag masks: 0x64 for the credit text, 0x61 for the share message, 0x68 for the referral code, 0x62 for the pending referrals text and its visibility together, and 0x70 for the pending message. The included toolbar is flushed after the binding's own views on every pass.

The problem is that the base binding now names these views amountText, messageText, detailText, actionText and footerText. The same kind of renaming is going through the sibling binding classes too, such as the profile, icon list and cart insurance bindings. Every reference here to the old names is now a dangling field, so the class fails to compile. The fix is a straight rename: availableCreditText becomes amountText, shareMessageText becomes messageText, referralCodeText becomes detailText, pendingReferralsText becomes actionText, and pendingMessageText becomes footerText. The constructor's super call and its bindings indices stay exactly as they are, so each field still gets the same view object. Only the name I use to reach it changes.

I could instead restore the old names in the base class, or add alias fields. But the base binding is being renamed across the project on purpose, and aliases would leave two names for one view. Following the base class's names keeps this class consistent with its siblings. I won't touch the dirty masks, the string resources or the zero-count logic. They are correct, and mixing behaviour changes into a rename would make a mistake harder to spot.

Some spots are easy to miss. A few calls use a view only to get Resources for String.format or getString: the pending referrals format goes through the pending view, and the available credit format and its zero-count string go through the credit view. Any view would give the same resources, but I'll rename those calls too so nothing refers to a missing field. The 0x62 block sets both the text and the visibility of the pending referrals view. Both calls must move to actionText together, or the text and the visibility end up on different views. The toolbar assignment and setContainedBinding don't change, and setRootTag and the trailing rebind still run after every field is assigned.

The part I can't settle from this class alone is whether the new names map one-to-one onto the old views. For example, I need to confirm that detailText really is the view that should show the referral code and not the pending message. That needs a check against the layout ids and the base class's constructor parameter order. The remaining sibling bindings probably need the same treatment, and each one needs its own careful mapping.

A test should bind a view model with a known share message, referral code, pending message, pending count and invite count, and then assert the text of each renamed view. It should cover a zero invite count, which shows the zero credit string, and a non-zero count, which shows the formatted amount. It should also check that the pending referrals view's visibility differs between a zero and a non-zero pending count, and that a null pending count is treated as zero. Beyond that, a clean compile of the module is the main proof.